The flash-sale goods detail screen still uses a set of local wrapper classes (event bus, toast, disposable, Glide target and transition) and older names for router calls, cart events, logging, status-bar and API helpers. The rest of the app is moving onto the shared libraries and the current names, so this screen falls out of step. Adding to cart here has to refresh the badge on other detail pages, and theirs here. Please bring the screen in line with the other goods detail pages, keeping its toasts, navigation, ordering and cart refresh working as they do now.

The activity posts and receives cart updates through an EventBus taken from a local wrapper, while its handler is marked with org.greenrobot.eventbus's Subscribe and ThreadMode. onAddCartSuccess posts an AddToCartEvent, and addShoppingCartItemEvent listens for the same type to call loadCount(true). The V2 goods detail page is moving to the real greenrobot EventBus and to AddShoppingCartItemEvent. If this screen keeps the old bus and event class, its posts and the others' posts probably stop reaching each other, because EventBus delivers by exact class. The cart badge here would go stale after an add on another page, and theirs after an add here. That is the behaviour I most need to keep.

So I switch EventBus to org.greenrobot.eventbus.EventBus and use AddShoppingCartItemEvent in both the post and the subscriber's parameter. I keep the method name addShoppingCartItemEvent, since it is already right. The other wrappers follow the sibling files. Disposable comes from io.reactivex.disposables. SimpleTarget and Transition come from Glide, and the onResourceReady signature in the bitmap loader changes to match. Every ToastUtils2.show(id) becomes ToastUtil.INSTANCE.toast(id) with the same resource ids, so the messages for a closed store, a delisted item, missing postage and a missing skuId don't change. Logger turns into Logger6 for the scroll and comment open/close debug lines.

The router and service calls also take the names the other pages now use. On a deep link, exitPage calls AppRouter.backToHome, the same as GoodsDetailsV2Activity. The cart button calls openShoppingCart. The multi-item buy path calls openOrderPreAccount. Both flash order-preview entries call openOrderPreDetailNetFlash, with the same source, list, details and the flash flag still worked out from flashStatus == 1. In the address-selected flow, apiService.orderPreview turns into getPreCreateOrderInfo with the same address id, JSON payloads and trailing 4, and RxSchedulers.ioToMain becomes applySchedulers. I believe these are renames with the same meaning, but I still need to check that applySchedulers subscribes on IO and observes on main. Otherwise _onNext would dismiss the loading dialog and start the next screen off the main thread. StatusBarHelper.fitStatusBar on the title layout becomes setTitleBarPadding, and I should confirm it applies the same top inset so the title bar doesn't shift.

I could keep the local wrappers and delegate them to the libraries. That would leave two names for one thing, and the sibling activities are already importing the libraries directly. A bridge class would also not fix the event problem, because the event class itself has to be shared. A straight move is simpler and matches the other pages.

Some cases need care. exitPage still calls finish() after the deep-link redirect, so only the target changes. The bitmap callback keeps its guard against zero width or height. The flash flag is still true only when flashStatus is exactly 1. The SKU-null path still shows a toast and returns before changing any ids. Other screens that still post AddToCartEvent would stop updating this page, so I have to search the whole project for the old event, router and toast names and move all of them together.

Tests should cover these points. Posting AddShoppingCartItemEvent on the default greenrobot bus while this activity is registered triggers loadCount(true). A successful add-to-cart here posts that same type. A deep-link exit opens home and finishes. Buy now with flashStatus 1 passes true to the order preview, and other values pass false. Each blocked purchase case shows its old string id.